The contacts parser builds a department's custom content from whatever it did not recognise, but that content comes out wrong. Elements that were never parsed go missing whenever they happen to sit at the same position among their siblings as a parsed element. Meanwhile the department element itself and its nested children are added as separate entries, so text is repeated in the output. The custom content should hold exactly the department's direct children that were not parsed, each with its nested content intact, and nothing else. Editors and readers currently see dropped or duplicated text.

Right now ContactsParser records each parsed element (the map elements, the department name, the country code, and each website, phone, address or email entry) as an Integer taken from elementSiblingIndex(). Later it walks department.getAllElements() and keeps every element whose sibling index is not in that list. That is the root of both symptoms. A sibling index only says where an element sits under its own parent. Any unparsed element anywhere in the tree that shares an index with a parsed one gets filtered out. And because getAllElements() returns the department itself plus every descendant, a container and its children are both added to customElements, which repeats their text.

The fix has two halves. First, parsedElements becomes a List<Element> and I add the element objects themselves. Second, the loop iterates department.children() instead of getAllElements(), so each unparsed top-level child is added once and its subtree comes along inside it. I thought about keeping the index approach and also checking the parent, but that is fragile and still has nothing to do with what I actually want to track. I also thought about filtering getAllElements() down to unparsed leaves, but that would flatten structure that the custom content ought to keep.

One edge case is how contains() compares elements. I need to confirm that Element equality in this jsoup version is identity-based. If it compares content instead, two identical unparsed children next to a parsed twin would wrongly be treated as parsed. Another is that the selectors may match descendants deeper than direct children. If a parsed element is nested, its direct-child ancestor is still unparsed, so the whole ancestor, parsed text included, lands in custom content. That is probably acceptable, but I should look at it against real input. The map elements are also matched somewhere, possibly on a parsed copy (rootDoc), so I need to check that they really are the same objects as the department's children, or they will never match.

Tests should cover these cases. An unparsed child at the same sibling index as a parsed element must still appear in custom content. A nested unparsed block must appear exactly once, with its inner text intact. Parsed name, country code and contact elements must not appear. The department element itself must never be included.